The settings test that checks saved toggles survive reopening the screen goes on to click music and sound again and assert on the SoundMgr singleton. That mixes two concerns and changes shared sound state. The test should end once the restored checkbox states are verified.

Right now the test reopens the settings screen as `again`. It checks that music reads `!musicWasOn` and that sound and vibrate are unchecked. Then it clicks the music and sound checkboxes and asserts `isBackgroundMusicSkiped` and `isSoundEffectSkiped` on `SoundMgr.getInstance()`. That last step is no longer about persistence. It tests how a click maps onto the sound manager's flags. It also leaves a process-wide singleton toggled when the test finishes, which other tests in the same run could probably inherit.

I could reset SoundMgr in a teardown, or move the click-to-flag checks into their own test. The simpler fix is to stop the test at the reopened-screen assertions, so it covers exactly one thing. I still need to check whether another test already covers the checkbox-to-SoundMgr behaviour. If none does, that belongs in a separate, self-contained test that restores the flags afterwards.